The start screen does not build: the user-info handler and the start activity disagree on how the handler is created and how the head picture is loaded. The start flow should work again, so a first launch saves the guest profile and loads the avatar.

Right now `UserInfoHandler` has only a private one-argument constructor. `NewStartActivity` creates it as `new UserInfoHandler(this, (byte) 0)`, and that signature does not exist. After committing the profile, the handler also calls `this.activity.loadHeadPic(url)` as an instance method. The activity, however, declares `loadHeadPic(NewStartActivity, String)` as static. Both call sites are broken.

The `(byte) 0` argument hints that I could add a dummy two-argument constructor. That would keep an unclear marker parameter with no purpose, so I'll drop it. I'll make the one-argument constructor package-private and have the activity pass just `this`. `BitmapLoadTask2` gets the same treatment. For the head picture, I'll call the static `NewStartActivity.loadHeadPic(this.activity, url)`. It already skips null or empty URLs and skips when a local bitmap exists.

The call must stay after `commit()`, so the stored profile is in place first. Tests should cover two cases. On first start, the guest id and photo list are saved and the app moves to `MainActivity`. With the server down, no profile is saved and the screen stays put.